Paging and loading in the category screen misbehave in three ways. Opening a category from the list can start on a later page, because the page offset is left over from an earlier visit. Tapping Prev or Next after the screen opened without a connection crashes the app. Leaving the screen mid-load and coming back leaves the loading dialog on screen indefinitely. A category should always open on its first page, paging without a connection should show the usual messages instead of crashing, and an interrupted load should finish on return. The main Home screen has the same stuck-dialog problem.

CategoryHome keeps its offset in the static i and restores it in onCreate from the static j. Because both are static, after two Next taps (i = j = 12) any later CategoryHome starts at offset 12. I will have the category list set both to 0 just before it starts CategoryHome. That keeps the restore from j in onCreate, which probably exists for recreation, and makes a fresh open from the list start at page one. The Prev and Next cases call _progresssDialog.isShowing() with no null check. When there is no connection at start, no dialog is created, so those taps throw. Adding a null guard lets them go on to the existing "No data Back" and "Error Try Later" toasts.

onStop cancels task, task2 and task3. A cancelled AsyncTask never runs onPostExecute, so its dialog is never dismissed. On return, I will add onRestart: if the dialog is non-null and still showing, start a new AsyncTasks with "1" so it loads again and its onPostExecute dismisses the dialog. Home has the same pattern and needs the same onRestart. The edge case is a dialog that is not showing; in that case nothing is reloaded. Tests should cover three things. First, after a Next tap in one category, a category opened from the list still shows its first page. Second, Prev and Next with no network give the toasts and do not crash. Third, a stop and restart mid-load on both Home and CategoryHome lets the load finish.